Privacy and consent code currently names the same data differently from one layer to the next. The cooperative code, the user typology, the disclaimer label, each privacy's text and its accepted flag, and the contact-point channels all carry different names depending on the layer. Call sites no longer line up with what they call. The names need to agree end to end, from the network call through the repository to the view models and registration state, so the code reads consistently and calls resolve again.

In the repository, getUserPrivacySuspend calls performPrivacyGetSuspend with companyCode and typeUser. It builds PrivacyInfoBundleModelView with singleInformative and privacies, and each PrivacyModelView with description and hasConsent. putUserConsentsSuspend forwards privaciesList and purposeList to userRepository.updatePrivacyConsentsSuspend. Callers use the newer vocabulary, though. SettingsAgreementsViewModel reads .privacyList from the bundle and passes contactPointsList to putUserConsentsSuspend. The registration state is moving to privacyDisclaimerLabel. So I align the named arguments with that vocabulary: cooperativeCode, userTypology, privacyDisclaimerLabel, privacyList, text, accepted, privacyList and contactPointsList. I could instead keep the old names and add aliases, but that only keeps two vocabularies alive.

The logic has to stay exactly as it is. User type 1 still sends an empty cooperative code, and other types send companyCode. A missing disclaimer still becomes "" and a missing list becomes an empty list. accepted still comes from the matching card privacy by id and can stay null. Beyond this file, the view model now passes contactChannels as a nullable list, and the registration request fields and UserRepository's user fields are renamed as well. The network provider, user repository signatures and model classes probably need a check to confirm they declare these exact parameter names. A test should pin the mapping: the type-1 empty code, the empty defaults, and accepted taken from the matching id.